The selected channel tab's underline colour is read from an "underLineColor" key that probably isn't what the server sends for this. The configured navigate_show_underline_color should be honoured. An unparsable or missing colour must not crash. The global config also has no field for an audio page's background image, which is wanted.

Today the config's underLineColor is a String taken from data.optString("underLineColor"), separate from navigate_show_underline_color. So the colour the operator sets for the tab underline probably never reaches whatever draws the line, and callers still have to parse a string themselves. I want underLineColor to be derived, as an int, from navigate_show_underline_color right after that field is read. Turning it into an int here means consumers get a ready colour. It needs a try/catch because Color.parseColor throws on null, an empty string or a malformed value. I catch RuntimeException and fall back to 0. That also covers null, which may throw a NullPointerException rather than an IllegalArgumentException.

Changing the type from String to int breaks anything that reads underLineColor as a string, so those callers still need a look. I'm also adding an audioBgImage String field next to network. Tests should check that "#FF0000" parses to the matching int, and that null or "abc" gives 0 without throwing.